Loading an InMobi placement a second time in the same ad container leaves the old banner in place, even though it has already been destroyed. Each new load should show a freshly made, working banner, not the dead one from the previous load.

When a load starts and `adContainer` is set, the adapter destroys the banner held in `inMobiView` and clears the weak reference. It never detaches that view from its parent, though. The old comment says a banner is then "looked up or made", and that the view is reused later. So the lookup probably still finds the destroyed banner in the container and reuses it, and no new one is built. It also means `setRefreshInterval(30)` only ever ran on the first view.

I could stop destroying the banner and just reuse it. But the intent is clearly to throw the old banner away, so instead I take it out of its container right after `destroy()`. I do this while the weak reference still resolves, before `clear()`. The parent may be null or not a `ViewGroup`, so I guard with `instanceof`. With the old view gone, the lookup should miss and a new banner is made with its layout params and refresh interval. The refresh-interval comment needs rewording, because it no longer describes a single first-time setup.

A test should load the placement, keep the view tagged "InMobiView", and call `loadPlacement()` on its parent `AdContainer`. It should then assert that the tagged view is a different instance and is visible.